The order update screen's callback class still depends on old helper types. It implements a custom callback interface, builds its layout manager through an unclear helper, returns a custom unit object, and reaches into the view model's fields directly. The fragment and view model around it now use standard Kotlin function types, plain view model properties and the standard LiveData API. This class should match them so the screen compiles and keeps behaving the same: a list layout manager for id 0, and opening the FAQ for any other id.

Today OrderUpdateTask implements callbacks.A and switches on its id. For id 0 it calls AL.al(fragment, false, 1, null). For any other id it fetches the view model from OrderUpdateFragment and checks the cached title. A non-empty title is posted as an OpenSssAction through eventLiveData.k. An empty title starts a contract request with ContractRequest(0) and a PersonalizeConsumer with id 2, which caches the FAQ text in title and opens it. Both branches also read OrderUpdateFragment.bindingProperties for no reason. The class returns O.a as its unit value.

The fragment now invokes this class as a plain function and casts the result to LinearLayoutManager or MenuProvider. So the class should implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. For id 0 it should call the named helper RecyclerViewExtensionsKt.createLinearLayoutManager(fragment, false), passing the flag directly rather than through a defaults mask. From Java, the view model's Kotlin properties are reached through getTitle, getEventLiveData and getContractUseCase. That is why contractUseCase loses its private modifier in the view model. k becomes setValue, the same call PersonalizeConsumer now uses. The unused bindingProperties reads go away.

The title logic itself stays as it is: the same length check, the same request and the same consumer id. A test should check two things. First, id 0 yields a LinearLayoutManager. Second, for other ids, a non-empty title posts OpenSssAction with no contract call, while an empty title runs exactly one contract request.